Submitting the create-user sheet does not work. The Java SubmitUserAction launches CreateUserFlow as a coroutine block and passes it a trailing continuation argument, but the Kotlin class accepts neither. The submit path should compile and actually run the create-user flow when the sheet is submitted.

Today CreateUserFlow is a plain class. It holds the request, the failure message and the loading and error states, and does its work in createAction(), which clears loading whatever the outcome. SubmitUserAction hands a new CreateUserFlow, built with a trailing null, to F_2.v together with the scope, so that call wants a suspend (CoroutineScope) -> Unit block and a constructor that takes a continuation. The class offers neither. I make CreateUserFlow implement that function type, with an invoke that ignores the scope and delegates to createAction(). I also add an unused, nullable continuation parameter that defaults to null, so Kotlin callers need no changes. The other option is to wrap the flow in a suspend lambda on the Java side, but that is awkward to write in Java, so the class itself becomes the block. I still need to confirm that createAction() returns Unit so the override type-checks.

The same submit path needs changes elsewhere. SubmitUserAction now takes SubmitCreateUser instead of FaceViewModel, and SubmitCreateUser gains a two-argument invoke for z5.e_2 that starts the suspend call with the given continuation. A test should launch the flow and check three things. A successful submit ends with loading cleared. A failed submit also clears loading. On failure, errorState holds message.